ZipExtractor no longer fits the updated ContentWriter contract, where the content path is now read as a Kotlin property rather than through a getter, and the start file it checks can be null. The extractor should compile again and keep its extraction behaviour.

Today ZipExtractor overrides getContentPath(), which returns result!! and so throws a NullPointerException until result is set. The interface probably now declares contentPath as a property, in line with the other sources moving to properties and tighter nullability. I will turn the override into a contentPath property with a getter body. I keep the !! so callers still see the same exception before extraction finishes, rather than quietly getting an empty string.

When an entry inside a folder is matched, the code checks startFile.isNotEmpty() before adding the entry's top-level folder as a prefix. That call assumes startFile is non-null, but the value probably comes from a now-nullable source. I will use isNullOrEmpty instead, so a null start file adds no prefix, exactly as an empty one does, and the index-0 rule stays as it is.

Callers that used getContentPath() probably need a look. Tests should check three things: contentPath throws before extraction; "course/imsmanifest.xml" with "index.html" gives "course/index.html"; and a null start file adds no prefix.